When an ItemFilterBuilder is built without setting color, res or width, those values come out as 0, not the class's intended defaults (the background colour, the crosswise boundary mipmap, and width 1). The result is a divider with no valid resource and zero width. Unset values should fall back to the sensible defaults.

ItemFilterBuilder declares field initialisers such as width = 1, but its private constructor copies every field from the Builder unconditionally. The Builder's own fields are plain ints with no initialisers, so anything the caller doesn't set is 0. That 0 overwrites the outer defaults. The existing constructor comment even says so. For color and res a 0 is probably not a valid resource id, and a width of 0 likely makes the divider invisible.

The simplest fix is to give the Builder's color, res and width the same defaults the outer class uses: R.color.backgroud_color, R.mipmap.popovers_list_boundary_crosswise and 1. The outer initialisers are still overwritten every time, so they now just mirror the Builder's. I could make the constructor copy only set values, but that would need sentinels or flags for little benefit. The margins correctly stay 0. The constructor comment needs rewording to match. A test should build with no setters and check that color, res and width equal those defaults, and that explicitly set values still win.